The JD after-sale application screen is hard to read and maintain. It builds its layout binding, opens the evidence image picker, shows the after-sale reason picker and compresses the chosen image through helpers with unclear short names. It configures them by writing single-letter fields and calling methods named only a() or b(). It also imports the toast helper from a package that sibling screens no longer use, and it sends its requests through a different client method than those screens. The screen should use the same readable, named library calls as the other after-sale and feedback screens, with no change in behaviour.

Today `createBinding` gets its `SearchListBinding` from `f_2.a(this, 2131427377)`, and nothing about that call says it inflates and sets the content view. The add-evidence click chains calls like `a("选择图片").a(true).b(true).c(false).a(1)`, so I can't tell which flag means camera, image or video. The reason picker is built as `e.c.a.b.b_2` and set up by poking fields `z`, `o`, `g`, `x`, `p` and `N`, with `instanceof` and null checks to decide between a view and a stored value, and it is shown with `b()`. The image compression in `onActivityResult` fills `builder.c`, `builder.d` and `builder.e` and then calls `a()`. All of this works, but nobody can review it, and one library change would break the field writes without any warning.

The need is readability and consistency. `ApplyAfterSaleActivity` and the feedback and address screens are getting the same treatment: `DataBindingUtil.setContentView`, `ContextCompat`, the named quick-adapter listeners, `SinglePicker` setters, `Luban.with(...)`, `ToastUtil` from `app.ui.toast`, and `post2` for requests. This screen should match so the after-sale flows read alike. I'll swap the `ToastUtil` import to `app.ui.toast.ToastUtil`, the same package the sibling screens now import.

I could keep the field writes and just add comments, but that leaves the fragility in place. Instead I'll map each poke to its public setter. The title goes through `setTitleText`, which probably covers both the existing-title-view path and the stored-text fallback, so I can drop the `instanceof` branch. The top-line and divider colours use `setTopLineColor` and `setDividerColor`. The submit colour goes through `setSubmitTextColor`, which probably handles the null `TextView` case internally. The listener goes through `setOnItemPickListener`, and the dialog opens with `show()`. For the image picker the readable chain is `setTitle`, `showCamera(true)`, `showImage(true)`, `showVideo(false)`, `setMaxCount(1)`, `setImageLoader` and then `start(this, 4113)`. I'm reading the old positional booleans in that order, and that order still needs a check against the library. For compression I'll use `load(imagePath)`, `ignoreBy(100)`, `setCompressListener` and `launch()`, which keeps the same 100 threshold and the same `ImageCompressCallback`.

The edge cases are about keeping behaviour identical. The picker must still use colour 2131034199 everywhere it did, keep the title "请选择售后原因", and still route picks to `JDApplyAfterSaleTextCallback`. The image picker must still return on request code 4113 with a single image, so the existing `onActivityResult` path is unaffected. The loading dialog is still shown before compression starts. Switching `post` to `post2` for `getAfterGoodsInfo` and `applyAfter` needs care. The URLs, maps and callbacks stay the same, but I still need to confirm that `post2` delivers responses to `JDApplyAfterSaleInfoCallback` and `JDApplyAfterSaleSubmitCallback` the way `post` did, including the error path.

Beyond this screen, the same mapping applies in `ApplyAfterSaleActivity`, `AddFeedbackActivity` and `AddShippingAddressActivity`. There, adapter field assignments such as `g` and `f_3` become `setOnItemChildClickListener` and `setOnItemClickListener`. Other screens that still use the old toast package or the short-named helpers probably need the same pass. The callback classes that implement the picker and compress listener interfaces may need a look too, so that they implement the named interfaces the new setters expect.

A test should pin down five things. First, `binding` is assigned in `createBinding` before `initView` runs. Second, tapping the reason row shows a picker with the expected title and colours and forwards the pick to the callback. Third, the evidence button starts the picker with request code 4113 and a maximum of one image. Fourth, a picked image is compressed with the 100 threshold and reaches `ImageCompressCallback`. Finally, both network calls should hit the same URLs with the same `og_id` and `pick_address_id` parameters as before.